The view binding classes pull their layout and view ids from several separate holder classes, such as app.module.res, app.res, shop.res.ids and com.shop.res. They should all resolve ids from the app's single generated resource class, com.zgfenghuang.app.R. That way the bindings agree on one source of ids and match what the build actually produces.

Right now PopScreenCityBinding imports ViewIds and LayoutIds from app.module.res. It inflates LayoutIds.pop_screen_city, then looks up its two ListViews through ViewIds.name and ViewIds.value, breaking out of the missingId block with the first id that isn't found. Its sibling bindings do the same against differently named packages, so the id source is scattered. Nothing guarantees those holders match the resources that are really packaged. I'm pointing everything at com.zgfenghuang.app.R and using R.layout and R.id with the same resource names. I'm not consolidating the holder classes into one new class, because R is what the Android build already generates for these resources.

The inflate-unattached-then-addView logic and the null-check order stay as they are. Only the id expressions and the imports change. Every other binding needs the same swap, so no import of the old holders should be left behind. Once they're unused, the holder classes themselves probably need a look. A test should inflate pop_screen_city and confirm that both name and value bind. It should also check that a view missing one of those ids reports that id.